The Chinese flower name on the flower screen shows up wrong. Every character is supposed to sit in its own text view, but the third view ends up with the last character of the name instead of the third one. Also, the second view can keep text left over from a flower shown earlier. Each view should show the correct character, and nothing stale should remain.

The loop walks over the characters of `cnflower` with index `i`. Inside it, whenever the name has at least 3 characters, it shows `bind.tx3` and sets its text to `arrayOfChar[i]`. That write happens on every pass, so the value left at the end is whatever the last pass wrote, which is the final character of the name. For a name longer than three characters, the third view ends up wrong. The fix is to index with the fixed position 2, to match the view's position. The `size >= 3` check already guarantees that index exists. I could move that block out of the loop, but using a fixed index keeps the change small and gives the same result.

The second view is only set inside a branch for some index, probably `i == 1`. When a shorter name is bound after a longer one, `tx2` keeps its old text. I clear `tx2` before the loop starts. Tests should cover names of 2, 3 and 4 or more characters, and binding a shorter name after a longer one, and check `tx2` and `tx3`. The other views probably need a look for the same leftover-text problem.